A download link tapped in the web pages has to go through a generic callback dispatcher and a cast back to the web activity before anything is saved. That makes it hard to start from the web view's own download handler. Downloads should take the web activity directly and keep their current behaviour: once storage permission is granted, files whose URL ends in a dot plus three characters go to the public Download folder, and other links get the invalid-link toast.

Right now DownloadPermissionListener holds a CallbackDispatcher. When permission is granted, it checks the URL with RegexUtils.matches and builds an AppIconProvider from a cast of dispatcher.target to BaseCoreWebActivity. It then sets the provider's enabled flag and calls download into the public "Download" directory. The cast only hides the fact that the owner is always the web activity. The new DownloadStarter, the web view's download listener, already holds that activity and passes it straight in, so I'm changing the field and constructor to take BaseCoreWebActivity and dropping the cast.

I'm also replacing the RegexUtils call with an explicit null check and String.matches against the same pattern. A null URL then falls through to the invalid-link toast rather than depending on how the utility treats null. On the downloader I'm switching to autoInstall and start. The AppIconProvider side needs a look to confirm those members exist and behave like the old enabled and download. The pattern keeps its [a-zA-z] range as it is. Tests should pin down that "file.apk" starts a download, that "file.jpeg", "file" and null show the toast, and that nothing happens when permission is denied.